When the patient search response contains an empty result array, or parsing fails in any other way, the receptionist's patient list silently keeps showing old results. That is misleading. Instead, the stale list should be hidden and the user told that something went wrong.

The response handler reads `json.getJSONArray("result")` and checks the first element for an id of "null", the server's "no records" signal, before it shows a warning dialog. If the array is empty, `getJSONObject(0)` throws. The catch block at the end only prints the stack trace. As a result, `patientsList` keeps whatever it showed before, and the receptionist may act on patients from a previous search. The comment above the check describes this silent behaviour.

I could add a length check before `getJSONObject(0)` and handle the empty case separately. But the catch block already receives every parsing failure, including malformed JSON and a missing "result" key. So I will hide `patientsList` there and show a short Toast, "Something went wrong..", and update the comment to match. This also covers errors thrown later in the method. That may hide a partially updated list, which is acceptable. The Toast uses `getActivity()`, which could be null if the fragment is detached, so that probably deserves a look. A test should feed an empty result array and check that the list becomes GONE and the message is shown.